ShowcaseContentSlot declares two of its parameters with opaque type names, e0_2 for the padding values and c_2 for the density. Readers cannot tell what a caller has to pass in. The signature should name the real Compose types for padding and density so the function is readable and matches the other UI code now moving to named types.

Today the composable takes paddingValues as l0.e0_2 and density as Q1.c_2. The body hands paddingValues straight to Modifier.padding, so that type must be Compose's PaddingValues. The comment says the callback is remembered per density, so the density parameter is the Compose Density. I want to import androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.unit.Density, swap them into the signature, and drop the two old imports. The other files in this cleanup do the same thing, for example h0_2 becoming MutableState and A_2 becoming Unit.

I'm keeping f_2, h_2 and C0_2 as they are. I can't yet say for sure what they are, so renaming them would be a guess. Q1.f_2 stays imported because anchorState and pinnedState still use it. Call sites should still compile if the old names refer to the same classes, but I still need to check that and search for any other uses of l0.e0_2 or Q1.c_2. A compile of the module, plus any existing preview or UI test of this slot, should confirm that behavior is unchanged.